Every Radio screen test class carries its own private copies of the same helpers. Each has its own polling wait, its own row count and row lookup on the recycler, its own text reader and toolbar option lookup, and its own way of building a row's context menu and picking an entry by group. Several classes also open their screen through their own walk of the home list. These copies drift apart in small ways and make every new screen test long to write. The screen tests should share one set of these helpers, and what they check should stay the same.

Radio233835Test declares seven private helpers. The first is await, which calls Host.run up to 50 times until a BooleanSupplier holds and then asserts it. The others are rows, which reads the recycler adapter's item count, or 0 when there is no adapter, and player, which fetches AudioService from Host. Then come text, which reads a TextView under a root view, and option, which finds a menu item on the appcompat action_bar Toolbar. Last are choose and tap. choose measures the recycler, lays it out at 0,0,480,800, builds a ContextMenuBuilder on the screen and fills it from the row's itemView, and passes the first item with the matching group id to onContextItemSelected, returning false if none matches. tap does the same layout and then clicks the row. The sibling classes Radio233864Test, Radio233849Test and Radio233914Test keep near-identical copies, sometimes static and sometimes under other names such as row or entry. Some of them also walk HomeActivity's list by title to start their screen instead of calling Host.open.

The cause is simply that each test was written standalone. Host already holds the shared pieces: start, open, run and service. So the fix is to move these helpers onto Host and have each test call them, passing the screen explicitly. A common base class would be the other route the code suggests. But the tests already lean on Host as a static utility, and the helpers need only the activity and the looper. Static methods that take the screen keep every class independent and avoid inheritance across the test suite.

The shapes follow from how the helpers are used. rows, option, recycler, row and choose all take the screen. Host.row returns the laid-out itemView, so tapping becomes a performClick on it. player takes nothing. text is wanted for a View root and also for a Dialog, because the dialog tests kept repeating getWindow().getDecorView(). A helper that returns the latest dialog's decor view tidies the metadata test. The asset test waited for a dialog that both contains title_text and is showing. That whole wait folds into a single call that waits for a shown dialog holding a given view and returns it, so the check must still cover both conditions. In the ringtone test, the adapter comes from Host.recycler(screen) instead of a local findViewById.

There are edge cases to carry over exactly. await must still end with an assertion, so a condition that never holds fails the test rather than passing silently. rows must still return 0 when the adapter is missing, since setUp polls it before the list loads. choose must keep returning false when no entry matches the group, because the tests assert its result. The layout size must stay the same, or findViewHolderForAdapterPosition may miss rows further down. Some sibling tests probably need the menu entry itself, or null, to check that an entry is absent. The shared version has to serve that case as well, and that still needs a look.

Other files change along with this one. The sibling tests lose their copies and their home-list walks. Their imports shrink, dropping RecyclerView, Toolbar, TextView, ContextMenuBuilder, BooleanSupplier and Robolectric where these are no longer used. Some of them set the external storage state to mounted in setUp today and will stop doing so. I need to check that Host.start or Host.open covers that. In this file, the imports for RecyclerView, Toolbar, MenuItem, TextView, ContextMenuBuilder and BooleanSupplier go.

No new behaviour is under test, so the existing assertions are the specification. Every test in this class and its siblings should pass unchanged, with the same strings, row counts, modes and toasts. The rotation test should still find four rows and a showing dialog after recreate.